The search screen's fragment class is hard to read and maintain. Library calls go through short names like L3().Y, n4(), i(), o(), p(), x(), j(), g4, M3 and C5. Lifecycle overrides are named Z4 and U4. The Gson element type is just l, and the sub-category view interface is View2. Nobody can tell which fragment transaction does what, or which lifecycle callback drives the presenter.

The class should use the real names from the AndroidX fragment and lifecycle APIs and from Gson, and match the renamed view interfaces in related classes. Behaviour should stay the same.

Right now the search fragment manages its child fragments through calls whose meaning I have to guess. Every show method follows the same shape: look up a child by its class's simple name as a tag, check a boolean on it, then either run a transaction or fall back to a private method that adds a fresh instance and flushes pending work. Because the calls are named L3().Y, n4(), i(), o(), p(), x() and j(), the pattern is only readable through the comments, and one comment even has to name n4() to explain the reuse rule. Related classes are moving to readable names in the same effort, such as Disposable, JsonArray, OnPageChangeCallback and plain View interfaces. So this file has to follow, or its references to the renamed contract types will no longer line up.

The mapping I am settling on is this. L3() becomes getChildFragmentManager(), with Y as findFragmentByTag and X as findFragmentById. i() is beginTransaction and n4() is isAdded. On the transaction, o is hide, p is remove, x is show, c is add, r is replace and j is commit. U() is executePendingTransactions. Outside the transactions, g4 becomes getString, M3 becomes getContext, and C5 becomes requireActivity. S().a(presenter) becomes getLifecycle().addObserver(presenter). The overrides Z4 and U4 become onResume and onPause, and the Gson type l becomes JsonObject.

The key point is keeping o and p distinct. showCategoryPage and showRecentlyKeywordsFragment hide the current container fragment. showResultsTab, showAutoComplete, showResultFragment and showAutoCompleteFragment remove it. If I folded them into a single call I would change which fragments survive a tab switch. That would also change whether a later findFragmentByTag and isAdded check finds something to reuse. So I translate each call one to one and do not tidy the transactions. The same goes for commit followed by executePendingTransactions in the add paths. showSubCategory looks the sub-category fragment up by tag, probably right after showSubCategoryFragment, so the flush has to stay.

Some edge cases carry over unchanged. findFragmentById on fl_search_contents can return null when nothing has been added yet, and that null goes straight into hide or remove. The cast in showSubCategory assumes the tagged fragment exists. I keep the control flow exactly as it is, so these paths neither improve nor regress here. The lifecycle bodies stay as they are too: onPause detaches the presenter before calling super. I am only renaming, not re-sequencing. initViews still creates the presenter before initListeners runs, as its comment requires.

Beyond this file, the sub-category presenter's view interface has to be called View, matching Presenter.View and HomeYourTasteContract.View elsewhere. The presenter's showSubCategory signature probably needs to take List<JsonObject>. SearchPresenterImpl must be usable as a lifecycle observer for addObserver to compile. Any callers of the renamed interfaces and factory methods also need updating.

For tests, I want to pin down the behaviour the renaming must not disturb. Opening the category page twice should reuse the tagged fragment rather than add a second one. Moving to results or autocomplete should leave the previous container fragment removed, while opening recent keywords for the first time leaves it hidden. After showSubCategoryFragment, showSubCategory should find the fragment by tag and receive title and content. Pausing should detach the presenter. A compile against the real AndroidX, Gson and RxJava artifacts is the basic check that every mapped name is correct.